Assigning a task to a user fails or stores a mangled name when the assignee's name contains non-ASCII characters (such as Chinese) or characters like spaces, "&" or "=". The assignee name must reach the server exactly as entered, so that task assignment works for every user.

In ToUserDao.chooseToUser, the POST body is built by plain concatenation: taskId, touserId and touserName are joined into a form-encoded string and passed to HttpRequest.sendPost. The two ids are ints and are fine raw, but toUserName goes in unencoded. An "&" or "=" in the name splits or corrupts the parameters. Non-ASCII names depend on whatever charset sendPost writes with, which I still need to check. The fix is to URL-encode the name as UTF-8 with URLEncoder. Moving the whole string construction inside the existing try means the checked UnsupportedEncodingException, a subclass of IOException, is handled the same way as other I/O failures.

I wrap the name in String.valueOf so a null name becomes "null" instead of throwing. That keeps the old concatenation behaviour. The server probably decodes form data as UTF-8, but I should confirm that, and confirm sendPost sends a form content type. A test should assign a task to a name containing Chinese characters, a space and "&", and check that touserName arrives intact and taskId and touserId are unchanged.